Several Robolectric test classes each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock, so debounces, animations and frames can run. The copies are identical or nearly so, and they can drift apart. The tests should share one helper with the shared test utilities, so every suite waits the same way.

In this test class, a private waitDrawn wraps waitUntil. Before each check of the condition, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), so time-based work on the main thread moves forward. The same body sits in LivefeedActivitiesTest, LivefeedBadgeTest and ActivityFragmentTest. ConversationActivityTest has its own settle loop, which idles 50 ms at a time with a 10 s deadline. The cause is simply duplication. The right home is next to waitUntil in the core test utilities, which already use shadowOf on the main looper. I am moving the helper there rather than making a base test class, because the tests already import waitUntil as a top-level function.

For this file, I drop the private copy and the java.time.Duration import, and I import com.quavitro.messenger.core.waitDrawn. The waitUntil import stays because the file still uses it. The shadowOf and Looper imports probably still serve setUp, so they need a look before I remove anything. Semantics stay the same: the 20 ms step matches, so the call sites don't change. The test I'd want is the existing suite still passing, with card binding and refresh waits unchanged.